The update-job item row and the base update-job view now expose their clear/info callbacks, title, and container/header views as Kotlin properties rather than setter and getter methods. The attachments view has to follow that API and keep its behaviour: only image attachments are stored, returned and drawn.

Today `UpdateJobAttachmentsView` wires each `SimpleUpdateJobItemView` row through `setOnClearCallback` and `setOnInfoCallback`. It exposes `attachments` as a `var` whose setter keeps only `AttachmentCategory.IMAGE` items in `attachmentsImpl` and re-renders. Now that the item row uses assignable callback properties, the sibling views (signature, stops, mileage) are switching to assignment. This view has to do the same.

I also turn `attachments` into a read-only `val` backed by `attachmentsImpl`, plus a `setAttachments(List<Attachment>)` function. A `var` alongside that function would clash on the JVM setter name. The function probably keeps call sites uniform with `UpdateJobSignatureView.setAttachments`, which now takes a `List` too. I still need to check the callers, since any `attachments = …` assignment has to become a call.

The rendering has two edge cases. First, inside the callback lambdas, `it` must still be the `forEach` attachment. That only holds if the callbacks take no parameter, which I need to confirm. Second, repeated sets must not stack rows, because `removeAllViews` runs first.

A test should set a mixed list and check two things: only image rows appear and the getter returns the filtered list. It should also check that clear and info fire with the right attachment.